The screens ask a class named `GameCanvas2` for the screen width and height, and that name says nothing about what the class does. The singleton that owns the game loop and the screen size should carry a name that says so. Every screen that lays itself out from the screen size, including the potion-buying screen, should keep the same layout as before.

In BuyPotionScreen, the constructor sets the bounds to a 160-pixel band centred vertically. It asks `GameCanvas2.getInstance()` for the screen height and width. `setParent` asks the same singleton for the width twice: once to centre the `DualImageWidget` across twice the title image width, and once to place the "Mua thuốc" title at half the width. The values are right; only the name is the problem. The class is being renamed to `GameLoop`, so every call site has to follow. ShopScreen, StoryScreen, SystemMenu, CharacterScreen, StudyScreen and EquipmentScreen get the same swap, and probably other files do too. I could leave `GameCanvas2` as a thin alias, but that would keep the unclear name alive. Updating the references directly is cleaner.

Nothing about the arithmetic changes. The `(height - 160) >> 1` offset, the centring expression and the coordinates 31 and 55 stay exactly as they are, and so does the reset of `quantity` to zero on each attach. Other renames are landing alongside this one, such as `setVisible2` becoming `setButtonsVisible` and the two stats panel classes getting new names, but they don't touch this file. The compile is the main check. After that, opening the potion screen at a 320-pixel height should still place it at y 80, with the title centred as before.